The test host classes still call the tests "jobs" in their javadoc. The services map in Host has a bare name, `started`, which reads like a flag or a count. The wording and names should say plainly what they hold and what they serve, so that people writing tests read them right.

Host keeps a map from service class to the Service instance it built, and the field is named `started`. The map is filled when started-service intents are drained. It is walked when everything is torn down, and AlarmHost's backgroundIdle walks it to check each IntentService's looper. Beside `opened`, which holds activity controllers, and `finished`, a set of longs, the name `started` does not say it holds services. I am renaming it `startedServices`. It is protected, so every subclass that touches it has to change as well. AlarmHost is one; the others probably need a search. The meaning stays the same.

The javadoc on AlarmHost, MarketHost and SocialHost talks about "jobs" where it means tests, and Host's class comment has a stray "job" before "tests". I am fixing that wording too. In SocialHost the name `drawer` does not say what the method does, so it becomes `openDrawerRow`. Its callers need updating. Once everything compiles, the existing tests passing again is enough.